Our combo boxes are declared with a generic element type, such as a JxComboBox<Integer> for day counts or a box of Meldeprioritaet values, but reading the current selection still gives back a plain Object. Every listener that pushes the selection into a form model therefore casts by hand, as in the reminder-schedule form's "first/second/third reminder" and "repeat" day pickers. These casts are noise, and they hide type mistakes until runtime. Reading the selection should yield the box's own element type, so callers can pass it straight on and the compiler checks the types.

In the reminder-rhythm form, each item listener reads the selection from jcbErsteErinnerung, jcbZweiteErinnerung, jcbDritteErinnerung or jcbAnzahlTageBisWiederholtErinnerung. It casts the result to Integer and hands it to the matching setter on getFormularModel(). One of the listeners for the repeat interval passes null on DESELECTED. The others act only on SELECTED. The casts are needed only because getSelectedItem on the combo box still returns Object, even though the box carries its element type. Other forms and panels repeat the same pattern with Integer, Meldeprioritaet and String.

I would fix this at the source. JxComboBox's getSelectedItem should return the element type through a covariant override, so every call site can drop its cast. A helper such as getTypedSelection would be the other option, but callers would have to learn a second name, and every existing getSelectedItem call would stay untyped. Keeping the familiar name means the cleanup is only a matter of deleting casts. The override in the combo box class has to land first, and every call site across the project should be swept. I still need to check that the four boxes in this form are in fact declared as JxComboBox<Integer>, because otherwise the setters will not compile without the cast.

Behaviour should not change. With erasure, the compiler still inserts a checkcast at the call site. An editable box whose editor returns a String would therefore still fail at the caller, as it does now. That fails in the same place as before, so I am not adding a new risk. A null selection stays null. If any setter takes a primitive int, unboxing null throws just as it did with the explicit cast. A test should select a value in each box and check that the model holds the same Integer. It should also check that deselecting in the repeat-interval listener still sets the model value to null.